The shop management list screen no longer builds against the rest of the app. Its helpers for dialogs, the wait spinner, toasts, back navigation and fragment results have been consolidated elsewhere. Its layout binding, result-key name and share service calls have also moved on. The screen needs to work with all of these as they are now. It should behave as before: open and close shares, change stock through the number picker, refresh when the detail screen reports a change, and page through "my shares". Until it compiles, none of the shop management flow can ship.

Today the list fragment imports its helpers from several small packages. The back-stack and replace helpers, the dialog and toast helpers come from `extension`. The wait dialog comes from `progress`, and the fragment result listener and dialog fragment display come from `util`. Those helpers now live together under `app.dialog`, and the detail fragment has already been moved onto them. The list fragment is the one left pointing at the old packages. I'll switch `popBackStackFromFragment`, `replaceFragmentHidingKeyboard`, `showWaitDialog` and `hideWaitDialog` to `app.dialog`. For the result listener I'll use the AndroidX `setFragmentResultListener` directly, which pairs with the `setFragmentResult` the detail screen now uses.

I'm dropping the explicit imports for `showDialog`, `showToast` and `showDialogFragment`. Forms of these now exist in the helper file: `FragmentActivity.showToast(messageResId)`, a `showDialog(context, …)` and `DialogFragment.showDialogFragment(…)`. Whether they resolve here without an import depends on that file's package relative to this one, and that still needs a look before I trust the build. The stock-change toast keeps its text. Only the argument label changes from `messageId` to `messageResId`, to match the helper's parameter name.

There are a few renames outside the imports. The layout's button is now exposed as `actionButton` rather than `backButton`, and its click still calls `onBackPressed()`. The result-code key is read through `resultCodeKey` instead of the `RESULT_CODE_KEY` constant, probably a property provided by `ResultFragment`. The check against `Activity.RESULT_OK` and the reload from page 1 stay as they are. That keeps the detail screen's contract intact: RESULT_OK means the share changed, so refetch.

The service calls need more care. The open, close, stock and fetch calls now subscribe with `onNext` instead of `onSuccess`, which probably means the share service returns streams rather than single-shot results. Each handler does its work once per emission: it hides the spinner, mutates the adapter row's status or reloads, and on a fetch it replaces or appends the page. That is fine if each request emits once. A stream that emits more than once would repeat the toast and reload, so I want to confirm the return types. `putShare` moves to positional arguments because the parameter names `shareId` and `body` apparently no longer match. The order stays id first, then body. `SharesMyItemsFetch.queryMap` no longer receives `paging = true`. I need to check that paging is still on by default there, or the `page` value could be ignored and every request would return the same rows.

An alternative would be shims in the old packages forwarding to `app.dialog`, which would leave this file untouched. The detail fragment and the click listener have already moved to the real locations, though, and keeping two homes for the same helpers is what made this drift possible. So I'd rather update the caller. Error paths stay unchanged: each still hides the spinner and hands off to `ErrorHandler.handleError`, and the stock path also reloads.

A test should check several things. Returning from the detail screen with RESULT_OK reloads page 1, and any other code leaves the list alone. Opening or closing a share flips that row's status and hides the spinner. A stock change sends the share id and the picked number, shows the done toast and reloads. Consecutive fetches request increasing page numbers and append rather than replace after page 1. The back button still pops the fragment.